Several screens pass raw GraphQL responses downstream when they should pass the data inside them. Joining a group with an access code, loading a course's publish options and organizations, duplicating a course, searching program templates, listing a post's likes, syncing the user's workspaces and saving hidden program groups as favourites all go through the shared per-kind stream helpers. For these kinds the helpers return their input unchanged, so consumers get the wrong type and fail or show nothing. Each kind should yield the value its consumer expects. The session's stitching state also needs a string form that reads back to the same state.

This utility class is a switchboard. Callers hand it an integer kind and an Observable or Stream, and each method (the response mapper, `wrap`, the two `transform` overloads, `transformStream`) either matches a kind and maps the source or returns it unchanged. Today `transform(int, Observable)` and `transform(int, Stream)` have no branches at all. `transformStream` has none either. The mapper knows the course editors and kind 21, and `wrap` starts at kind 27. Every kind the failing screens use falls through to `return source`, so a consumer that casts to `JoinGroupMutation.Data`'s company, a list of publish fragments or a list of ids gets an Apollo `Response` instead. That is the whole cause. The callers are probably fine, and the table is simply missing entries.

The fix is one branch per kind, each mapping its source into what the comment names as the reader. I could move the unpacking into each caller, but the callers already route through these kind numbers, and the neighbouring branches set the pattern. Keeping everything in the table means no call site changes and one place to audit. Kind numbers are local to each method: 25 is the organizations page in the mapper but the joined company in `transform`, and 4 means templates in `transform` but stored ids in `transformStream`. I have to add each branch to the method the caller really invokes, not just match the number.

The organizations page in the mapper (kind 25) drops disabled entries through `ItemFilter(13)`. The workspace sync builds on that list: it checks whether the selected workspace is among the ids and otherwise selects the first. If disabled organizations stayed in the list, it could pick one. Kind 1 maps each allowed organization to its `organizationAllowedToPublishIdsFragment`. Kind 12 takes the course's `coursePublishFragment`. Kind 3 converts linked users through `ModelConverter(10)`. Kind 4 takes `getCourseTemplates2.resources`. In `wrap`, kind 15 returns `postLikes` for `ShareLikesActivity` to flatten. On the Stream side, kind 29 turns hidden `SummaryRow`s into their ids, because `updateFavorites` probably takes company ids. `transformStream` kind 4 runs stored organizations through `ModelMappers(4)` and keeps each `UserOrganizationFragment`'s id.

Edge cases: these lambdas dereference `getData()` and nested fields with no null checks. A response with errors and no data would throw inside the map and surface through the stream's error path. That matches how the existing branches behave, so I keep it. The casts assume the caller subscribes to exactly the query its kind names. Whether `ItemFilter(13)` and the mapper kinds really do what the comments say still needs a look at those classes.

`stitchingStateToString` goes next to `parseStitchingState`. It writes the state as `String.valueOf(state)`, and `parseStitchingState` reads it back with `codeOf`. I still need to confirm that `codeOf` parses a plain decimal, so the round trip holds for every state the session table stores. Beyond this class, the session-table writer has to call the new method, and the workspace sync and join flows must pass the kinds used here.

Tests should build a `Response` around constructed `Data` for each kind and assert the exact output: the joined company, the fragment lists in order, the template resources and the likes list. The organizations page needs a disabled entry that the filter leaves out. The two Stream kinds should yield plain id strings. A round trip through `stitchingStateToString` and `parseStitchingState` should return the original state. A test should also check that an unknown kind still returns the source unchanged.